Two private helpers in the main MIDlet class have names that mislead readers. The one named for aiming at turrets is called for both turrets and guards, and it only records the nearest candidate in the cone ahead of the player. The sprite-building helper claims to "advance" a frame and labels its arguments as a tag and a step, but the loader passes a frame index and a palette number. Anyone reading the loading sequence or the auto-aim code is led astray. The names should say what these helpers actually do, and nothing in the game's behaviour should change.

Right now `aimTurret(x, y, direction)` is called in two places. One is the turret loop, with `-dx, -dy`, and only while `threat` is above 0 and below 52. The other is the guard update, with `gx - x, gy - y` for every live guard. Its own header comment says it remembers the nearest target inside the cone in front of the direction. So it aims nothing and is not tied to turrets; it just weighs one candidate. `advanceFrame(fromTag, step)` forwards both arguments straight to `scene.buildFrameImage` and then bumps `canvas.progress` for the repaint indicator. The loader calls it with a frame index (0, then 1–28, 29–45, 46–61, 62–188) and a second value that differs per variant: 2 and 1 for the player, 3/4/1 for light guards, 5/6/1 for heavy guards, 0 for map objects. That second value reads as a palette, and the first is simply the frame.

I'll rename the aim helper to `considerTarget`, since it evaluates a candidate rather than acting. The frame helper becomes `buildFrame(frame, palette)`, which matches its comment "Build one sprite frame" and the callee `buildFrameImage`. I also considered folding `buildFrame` into direct `scene.buildFrameImage` calls, but the helper exists to drive the progress counter and repaint, so it should stay. Splitting the aim helper into separate turret and guard versions would only duplicate the cone logic for no gain.

Both methods are private, so every caller should be in this class. That means the two `considerTarget` call sites and all the loader calls. I'll still search the project for the old names, including any string or reflective use, to be sure nothing else refers to them. I'm only renaming the parameters of `buildFrame`. If `scene.buildFrameImage` has its own differently named parameters, that is for a later look. I won't assume its meaning beyond what the call order shows.

Behaviour has to stay identical: the same argument order, the same loop bounds, the same progress increments. A useful check is that the loader still produces the same count and order of frame builds and the same progress value at the end. Auto-aim should still pick the same nearest target for a fixed turret and guard layout.